The player view still names its fields after an older car-parts layout: the pack's archive image, text image and two waveform images are held in fields called body, wheels and roof, and the layout variant index is called a car index. Anyone reading the drawing or loading code, or writing a test that checks these images, has to map "rear wheel" to the text image and "roof" to the basic waveform by hand. The fields should be named for what they hold, with no change in what is loaded, where it is drawn or how it looks.

Today the view keeps four bitmaps from the sound pack in fields called carBody, carRoof, carWheelRear and carWheelFront. When a pack is set, carBody gets the archive image, or the second archive image for any variant other than 0. carWheelRear gets the pack's text image, carWheelFront the performance waveform and carRoof the basic waveform. onDraw paints them in that order, using layoutCarBody and layoutCarWheelRear for the first two and the left and right slider rectangles for the waveforms. The index into every layout array is carIndex, which onLayout fills from SPAPP.getLayoutVariant().

None of these names matches its content. The index selects a screen-layout variant for every element, including header, stripes, buttons, sliders and gauges, not just a car. The "wheel" and "roof" fields hold text and waveform pictures. The comment above the fields still says "Layouts bitmaps". The mismatch is purely in naming, but it makes onDraw and the pack-loading code hard to check. For example, seeing carWheelFront drawn into layoutLeftSlider looks like a mistake until you trace that it is the performance waveform.

I'll rename rather than just add comments, because comments would leave every use site misleading. I'll also avoid regrouping the bitmaps into a new holder type. A larger restructuring isn't needed to fix readability and would touch far more. The new names follow the pack's own getters: carImage for the archive picture, textImage, wavePerfImage and waveBasicImage. The index becomes layoutIndex, and I'll update the field comment to say these are the pack's bitmaps. The two dedicated layout arrays become layoutCarImage and layoutTextImage. Their numeric contents stay exactly as they are. The waveforms keep using layoutLeftSlider and layoutRightSlider. Performance stays on the left and basic on the right, so nothing moves on screen.

The rename has to be consistent across every site. That covers initButtons, where every layout lookup uses the index; onDraw's layer calls, including the back icon; the assignment in onLayout; and the pack-loading block. There, the choice between getArchivImage and getArchiv2Image must still key off variant 0 versus anything else. A missed occurrence would fail to compile, so the compiler catches most slips. The real risk is swapping two bitmaps or two layout arrays while renaming. I'll check each load against the matching draw call, so the same bitmap and the same layout row appear in both.

These fields are package-visible, and the player test reads them directly. It asserts the archive image's aspect ratio of about 2.0 and the German text image's ratio of about 7.5, and that both waveform bitmaps are non-null. That test must switch to the new names in the same step or it won't compile. Other classes in the project may also touch these fields or carIndex. I still need to search for that before finishing.

For testing, the existing assertions are what should stay pinned. After opening the "m4" pack under a German locale, carImage should keep its roughly 2:1 ratio, textImage should stay near 7.5 within the existing tolerance, and wavePerfImage and waveBasicImage should both load. If those ratios hold, the right resource went into the right layout slot, and that is what a rename like this could silently break.